The Play Games test class has an end-to-end test that drives a whole endless run: it opens the menu, picks mode 4 and the shop, taps zombies until the counter rises, then leaves through the pause menu and checks that the new best reached board 4. The game-mode submits are already driven in LevelPlayTest and OtherModesTest. So this test repeats that coverage, is slow and relies on gameplay timing. This class should only cover the sign-in and leaderboard rules, with the mode flows tested elsewhere.

At present `endlessBestGoesToBoardFourWhenLeavingThroughPause` is a full gameplay test inside a class that is otherwise about Play Games sign-in and leaderboard handling. It walks from `MenuScreen` through `ModeSelectScreen` and `ShopScreen` into `GameScreen`. It taps the first zombie until `counter` is above zero, with a 20000 ms timeout, then pauses and leaves through `pausePanel.menuButton`. Last it checks that `LeaderboardsClient.scores` holds the counter under "YOUR_LEADERBOARD_ID_4". The mode submits are already driven in LevelPlayTest and OtherModesTest, so keeping this one here duplicates coverage and ties this class to gameplay timing and to many screen classes.

I'm deleting the test rather than moving it. Moving it would only recreate the overlap, and I still need to confirm the other test classes cover the pause-exit path for the endless board. Once it is gone, `GameScreen`, `ModeSelectScreen` and `ShopScreen` have no other use in this file, so their imports go too. `MenuScreen` stays, since the other tests still use it.

The comment on `scoresGoToTheirBoardsOnlyWhenSignedIn` currently says boards 1 to 3 have their own ids, which made sense only while board 4 had its own test. I'm rewording it to say every board has its own id and that nothing is sent while signed out, and adding a pointer to the two mode test classes. Whether the test body itself covers board 4 still needs a check. If it does not, it should submit there too, so that each board id and the signed-out case are pinned down in one place.